The invoke overrides on the text-field lambda classes and the register-screen callback use the placeholder parameter names p0 and p1, so they read as opaque. They should get names that say what each argument carries, such as the composer and the changed flags. Behaviour must not change.

ClashTextFieldRestartLambda.invoke takes p0 and p1. It casts p0 to Composer and type-checks p1 as Int while throwing its value away, then calls content with the composer and a fixed 1. The KDoc and the inline comment also say p0 and p1, which tells a reader nothing. I am renaming the parameters to composer and changed to match what the nearby comment already says a composable lambda takes. The sibling lambda classes get the same names, and the callback's single parameter becomes input.

Because the parameter is now called composer, I can cast it in place with "composer as Composer" instead of binding a separate local. The smart cast lets it go straight into content. The cast on changed still has to stay, so that a non-Int argument still throws ClassCastException before anything is drawn. The restart lambda keeps passing 1 instead of changed. The comments must be reworded to the new names. Existing tests of the casts and of the forced flag should pass unchanged.